Several page behaviours go wrong after scrolling, stopping or going back. If a scroll key (Home, End, line or screen up/down) or a drag moves the focused link out of view, the link stays focused, so FIRE can follow a link the user cannot see. With nothing focused, UP does not pick up the links on screen. Stopping a slow Forms reload leaves the wait screen up. An error page shown again, for example after Back, routes by whatever dialog came after it instead of its own. Each of these should behave as the visible page suggests.

In the key handler, cases 276 and 279 scroll to the top and to docHeight, 139/140 scroll by a line and 141/142 by a screen less a line. All of them call scrollTo and leave selectedIndex alone. The drag path does the same: once dragged is set it scrolls by labelY - py and keeps the focus. So a focused link can end up off screen and still take FIRE. I will call select(null) after each of these scrolls, and after the drag scroll only when dragged is true, so a plain tap keeps its selection. Clearing the focus is simpler than checking whether the item is still visible, and it matches what the user sees after an explicit jump.

That makes "no focus" common, so moveSelection has to handle it. It currently starts at selectedIndex + dir, which for -1 and UP is -2 at once, so nothing is found. With no focus, UP should start from the last item. The skip loop only guards DOWN against items whose bottom is at or above scrollY. It needs the matching guard for UP: skip items whose top is at or below scrollY + height. Otherwise, starting from the end, UP would jump to a link far below the view. If nothing qualifies, the existing fallback of scrolling by a line stays in place. Repeated UP presses should then reach the top link once it comes into view.

For stopLoading, a Forms reload sets reloading and puts up a wait screen that is normally taken down when the page arrives. A stop never gets that far. So when loading and reloading are both true and canvas exists, I clear reloading and call canvas.hideWaitScreen(true) before the rest of the stop logic bumps loads and drops the connection.

The error-page routing dialog (type 16, source the failed address) is set only where the error AppState is built. Showing that page again through setAppState keeps whatever dialog a later page left. I will move it into setAppState, guarded by doc.isErrorPage, so every showing sets it. The tests should cover these cases. After a drag, FIRE should follow nothing, and UP should then reach "To B". After a stop during a slow /slow reload, the screen's first pixel should be the page background and loading should be false. With /none and then /gone, going back to the first error page should let its routing leave the error page.